The premium features list in the adapter crashes whenever one of its resource entries is negative. That entry gets view type -1, but no layout exists for that type, so no view holder is created and RecyclerView rejects the null holder. A negative entry should instead produce an invisible row that takes up no space, so the rest of the list still renders.

Right now getItemViewType returns the position as the type when resources.get(position) is zero or more, and -1 otherwise. onCreateViewHolder switches on that type. Positions 0 through 9 map to inflated layouts, with 0 and 1 sharing one. Nothing handles -1, so viewHolder stays null and RecyclerView throws. The negative value looks like it is meant to say "hide this row", but that intent never reaches the view creation. The simplest fix is a -1 case that builds a plain View with RecyclerView.LayoutParams of zero width and zero height and wraps it in ViewHolder. I don't want to drop the entry from the count, because that would shift the positions, and the positions double as the types and fix the layouts.

onBindViewHolder and ViewHolder's constructor probably look up child views by id. Both need a check, so neither fails or dereferences a missing view when handed this bare View. Positions past 9 still end up null, and I'll update both comments to say so accurately. A test should pin down that a negative entry yields a zero-size row without crashing, and that the other rows keep their layouts.